The blog-floor view holders build their text differently from one another. Some use one spannable factory and one emoji input-filter helper, and others use different ones. The sub-theme holder still uses the old factory and the old filter helper. It should use the same forum span factory and the same emoji filter as its sibling holders, so that floor text renders and filters emoji the same way everywhere.

Right now BlogFloorSubThemeHolder creates its `spannableFactory` from `CustomSpannableFactory`. It disables emoji on the content TextView through `TextInputUtils.applyFilters` with `TextInputUtils.createFilter(false)`. The sibling holders, BlogFloorSubInfoHolder and BlogFloorSubGatherUpAndUnfoldHolder, are moving to `FloorSpannableFactory` in the forum spans package, and BlogFloorSubInfoHolder also to `InputFilterUtils`. Left as it is, this holder would be the odd one out, tied to helpers the other holders are dropping.

I'm swapping in the same replacements here rather than keeping a separate path. The change is small. The factory field keeps its `Spannable.Factory` type, so the code that consumes it shouldn't care. The filter call keeps an explicit `InputFilter[]` wrapping `InputFilterUtils.createFilter(false)`, passed to `InputFilterUtils.setFilters`. Before deleting the old classes, I still need to check whether `InputFilterUtils.setFilters` behaves the same as `applyFilters`, for example whether it replaces or appends the existing filters. I also need to check that nothing else still imports `CustomSpannableFactory` or `TextInputUtils`. A test should confirm that text set on this holder's content view has emoji characters stripped when the filter disallows emoji, and that plain text passes through unchanged.